The card-entry WebView always allows remote web-contents debugging, even in release builds. It also acts on trigger messages whatever page is loaded. Debugging should follow the host app's debuggable flag, and triggers should only be handled from the expected page origin.

Right now AddCreditCardFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while configuring the WebView. I want it to follow the host app instead, so I read requireContext().applicationInfo.flags and pass true only when FLAG_DEBUGGABLE is set. I prefer this over BuildConfig.DEBUG because, as an SDK, our own build type says nothing about how the integrating app is built. This setting is process-wide, so the app's flag is also the right thing to key on.

In the trigger handler, the payload is parsed with Moshi into a TriggerPayload, and its eventType is dispatched with no check of where the message came from. I'll return early unless isPageUrlOrigin(currentPageUrl) holds. That helper and currentPageUrl probably already exist in this class, but I need to confirm that currentPageUrl is updated on every navigation and that a null URL fails the check. Tests should cover three things: debugging stays off for a non-debuggable app info, and for both an off-origin and an on-origin currentPageUrl, no UpdateToken handling runs when off-origin and it still runs normally when on-origin.